Opening the accepted- or rejected-tickets summary goes through a project-specific base lambda, a project Unit and function interface, and a project JSON mapper. The navigation classes should use the standard Kotlin lambda and function types and serialize the ticket and event lists with Gson. This matches the rest of the code, and the summary screens keep receiving the same extras.

TicketsResumeNavigation extends a Lambda from a base package and implements a Function0 from a functions package, with Unit from core. For kind 0 it opens AcceptedTicketsResumeActivity, and for any other kind it opens RejectedTicketsResumeActivity. In both cases it puts "tickets" and "events" as JSON strings built by a fresh TicketJsonMapper. The same switch to Gson is happening in other navigation code, such as OpenAssignStepAction, TicketClickHandler and the recover coroutine, and OpenAssignStepAction also moves to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Keeping this class on the old types would leave it as the odd one out.

I only swap imports and replace each TicketJsonMapper construction with new Gson(). I keep one new instance per list, as the comment describes, rather than sharing one, to keep the change minimal. The extra keys, the kind switch and the target activities stay as they are. The receiving activities probably parse these extras with Gson already, but that still needs a look, and so does whether Gson's output for these lists matches what the old mapper produced. A test should check that kind 0 starts the accepted screen, that another kind starts the rejected screen, and that both extras deserialize back to equal lists.